Every Robolectric screen test repeats the same setup and teardown. Each one starts a TestHost, rebuilds the ApiClient in some cases, initialises the ComponentManager, seeds the reading-preference and bookshelf-init preferences, builds TDMainActivity by hand and tears down its controllers afterwards. Several also carry a private helper to start an activity or fake a signed-in user. The copies have already drifted apart; some skip the ApiClient rebuild, for example. I want that shared setup written once, so each test shows only what it checks and new tests start from the same known state.

Right now AdBehaviorUploadTest holds its own Application from RuntimeEnvironment, a TestHost and an ActivityController for TDMainActivity. Its @Before starts the host, rebuilds ApiClient, inits ComponentManager and writes "isReadingPreference" = 0 and "isInitBookShelf" = true. Then it clears TDAdvertBehaviorManager's mCompressUploadTask through reflection. Its @After pauses, stops and destroys the controller if one exists, then closes the host. AdControlTest, ReadingHistoryActivityTest and FeedBackTXActivityTest carry nearly the same block. The two reading tests keep a list of controllers and destroy them in reverse, and they have a private start(Intent) helper. AdControlTest builds a UserInfo with a session from host.server.openSession to sign in.

The cause is plain duplication, and it has already drifted: some copies call ApiClient.getInstance().rebuild() and some don't. I am putting it in a shared base class, ScreenTest, rather than a JUnit rule. Every test needs the same `host` field plus helpers like home(), start(Intent) and signIn(name). A superclass gives them those directly, and the bodies barely change: `host.runUntil(...)` keeps working as long as `host` is a visible field on the base. The base has to do everything each copy did, including the ApiClient rebuild, so the tests that skipped it now get it too. That needs a check to confirm it does no harm there. Teardown should destroy every started controller in reverse order and then close the host, which covers both the single-controller and list patterns.

One ordering detail matters. The subclass @Before methods must run after the base setup, because the reflection reset and the BuyBookHelper visitor login both depend on the host being up. JUnit runs superclass @Before methods first, so keeping the subclass methods named setUp would override the base method and skip its setup. I need to make sure the base uses a different method name, or that these subclass methods get renamed.

In this file the test bodies stay the same apart from calling home() instead of building the activity. The check is still that exactly one archive reaches host.server.ads.uploads() within 20 seconds, and the other tests keep their assertions.